The task list screen misbehaves around login expiry and uploads. When a stored login expires, the greeting is updated from a background thread, which can crash or silently fail. At startup the expiry check can run before the saved login has been read. And every run of the upload job registers the stop-uploading receiver again. Expiry, startup and uploads should behave reliably.

The checkExp runnable runs on the ScheduledExecutorService. When it finds the login expired, it broadcasts "MILab.Status.User" and calls setUsername() directly, which changes views off the main thread. I will post that call with runOnUiThread and leave the broadcast and the editor.clear()/commit() where they are. The service is built with newScheduledThreadPool(2). Both getPref and checkExp are scheduled with an initial delay of 0, so on two threads they can run at the same moment, and checkExp may look at preferences that getPref has not loaded yet. With one thread the jobs run one after another, and getPref is submitted first, so the first expiry check follows the first read. Both jobs are short, so a single thread should be enough for their 30-minute and 2-hour periods.

The upload runnable calls registerReceiver for brStopUploading each time it runs, whatever state it is in. Registering the same receiver again and again is wrong, since each registration adds another filter for it. I will register only when instanceUploadLogs is null, meaning no upload is held. I expect brStopUploading to unregister itself and drop instanceUploadLogs, which puts us back in that state, but that still needs a check. A test should launch ItemListActivity with a stored, unexpired login and check that the greeting shows the user. Ideally it should also drive the expiry path and confirm the greeting changes on the main looper.